The financial information card on the stock detail page no longer builds. Several classes it relies on have moved or been renamed elsewhere in the market module: the stock detail utilities, the chart view, the request callback and the title bar listener. Separately, the card's rounded background shows the wrong colour and ignores the active skin. I want the card to compile against the current module again, and its background to show the themed front background colour, updating when the user switches skins.

The card binds its chart from R2.id.combine_char_view as a CombineChartView. It imports StockDetailUtils from mvp.ui.utils and RequestCallback from network, and passes a CommonStockTitleBarView.TitleBarListener to titleBarView.init. Those names now live elsewhere: StockDetailUtils is under widget.stockDetail.utils, RequestCallback under callback, and the title bar interface is now TitleBarClickListener, which the sibling revenue view also switches to. The chart field becomes a FinancialReportChartView. I keep the field name combineChartView so the rest of the class doesn't change, but I still need to check that the methods the card calls on the chart exist on the new type and that the layout declares that view under the same id.

The colour problem is in the skin hook. It sets the margins and then builds the round drawable with `int color = R.color.front_bg_color_1`. That hands a resource id to DrawableUtils.INSTANCE.createRoundDrawable as if it were an ARGB value, so the fill and stroke come out as an arbitrary colour and never follow the theme. The fix is to resolve the id through SkinCompatResources.getColor(getContext(), ...), which is how the new FinancialInformationAdapter reads its colours. The comment says this code runs on every skin change, so resolving the colour at that moment picks up the current skin each time. I considered caching the resolved colour, but that would defeat the skin switch.

A test should check that the card's background fill matches the skin-resolved front_bg_color_1 rather than the raw id. It should also check that the fill changes after a skin switch. The title bar share callback should still be wired through the renamed listener.